The DI factories in io.didomi.sdk are written against an unclear `xg.d_2` interface instead of the standard javax.inject Provider. They also name product types that no longer match the classes they are wired with. ConsentModelFactory still says it produces a SyncRepository, but the sync manager expects the batch sync type. The factories should implement the standard Provider interface and build the correct consent batch sync object, so the dependency graph compiles and resolves consistently.

Right now ConsentModelFactory implements `xg.d_2`, and its three stored providers have that type too. Its get() resolves them in newInstance order: ConfigRepository, SdkEnvironment, then HttpClient. It casts each one and returns a new SyncRepository on every call, with nothing cached. The neighbouring factories are moving to javax.inject Provider and to the renamed types ConsentBatchSync, DCSRepository and TokenRepository. SyncManagerFactory will cast its sync dependency to ConsentBatchSync, so this factory has to produce that type. If it doesn't, the wiring no longer lines up.

I'll replace `xg.d_2` with javax.inject Provider everywhere: on the class itself, the fields, the constructor and create(). I'll change the return type of get() and newInstance() to ConsentBatchSync and construct that type instead of SyncRepository. The argument order and the casts stay the same, and the class comment should say ConsentBatchSync. The factory stays hand-written and unparameterised rather than becoming Provider<ConsentBatchSync>, to match its siblings like ConsentManagerFactory. ConsentViewModelFactory3 uses a typed Provider, though, so I'll probably have to check which convention callers expect.

Other files need the same swap, and I'll go through the remaining factories the same way. Anything that still refers to SyncRepository or `xg.d_2` also needs a look. A test should check that get() returns a ConsentBatchSync built from the three resolved providers, and that each call returns a new instance. It should also check that a provider of the wrong type causes a ClassCastException at the matching cast position.